When loading a page of the HaiDou (bean) list fails, for example because of a network or server error, the list gets stuck. The loading indicator never turns off, and when the request was a "load more" the page counter has already moved forward, so the next attempt skips a page. A failed request should stop the loading state, roll back the page counter for paginated loads, and log the error, so the user can simply retry.

Right now setCancelable builds the request params, calls HaiDouModel.loadHaiDou, and subscribes with a single HaiDouDetailObserver(this, cancelable). Any error from the stream goes to whatever that observer does with onError. Judging by the symptoms, it probably does not clear the loading flag or undo the page increment, and the error may even go unhandled. The try/catch around the call only covers setup errors, not asynchronous failures. When cancelable is true the code appears to be loading the next page, and currentPage seems to be advanced before the request goes out. On failure it has to go back down or that page is lost.

I'll pass an explicit error Consumer<Throwable> next to the existing observer. It decrements currentPage only when cancelable is true, calls setHaiDouLoading(false) on the view, and logs through Logger.logDebug. This keeps HaiDouDetailObserver unchanged and keeps the rollback logic in the presenter, which owns currentPage. The inner class reads cancelable, so the parameter has to become final, and Consumer needs importing. I still need to check that the subscribe overload taking an observer object plus an error consumer really exists for this type, and that getView tolerates a detached view. A test should force loadHaiDou to fail and assert three things: the loading flag is false, currentPage is unchanged after a failed "more" request, and it is untouched when cancelable is false.